In this test file, some imports sit in the wrong place. The com.android.okhttp and com.google.android.gms imports are wedged among the org.robolectric imports, with a stray blank line. The imports should follow the file's usual grouping so the file reads cleanly and tidies up consistently with the other test cleanups.

Right now the imports of OkHttpClient, OkUrlFactory and Platform from com.android.okhttp, and of ConnectionResult and GoogleApiAvailability from com.google.android.gms.common, sit between ActivityController/ServiceController and org.robolectric.annotation.Config. That splits the org.robolectric block, and a blank line follows the misplaced group. The rest of the file keeps android, androidx and com.* imports in their own groups ahead of org.junit and org.robolectric. These five belong there too: the com.android ones just before AppTestSupport and the com.google ones after it, in alphabetical order.

This is purely a reordering. No import is dropped or renamed, so behaviour and compilation stay the same. The other test files are having unused imports and an unused helper removed, and duplicated checkout steps pulled into one helper. Here I only move lines. Whether any of these imports is unused needs a separate look. The existing tests compiling and passing is the only check needed.